The product details binding wraps the included badges layout at index 7 with the wrong binding class. It also calls ViewDataBinding.mapBindings with an argument list that does not fit the expected signature. Both problems should be fixed so the view binds correctly. The same fix is needed in the product card binding.

Right now ProductDetailsBinding3 takes the included layout at views[7] and binds it through ViewBadgesBinding. The comment says the slot holds the badges layout. The layout included there, though, is what ProductPromotionBinding is meant to bind, so the included views probably map onto the wrong fields. The second problem is in the companion mapBindings helper. It passes the view, 23, null and sViewsWithIds with no binding component in front. The ViewDataBinding.mapBindings overload this should call takes a component first, so I pass null in that slot. I'd rather do that than route the call through another helper. ProductCardBinding2 has both of the same mistakes (its count is 22), so it gets the same two fixes.

The nullable-safe let stays as it is. A missing view at index 7 still gives a null include, which covers the layout variants that lack it. A test should inflate the details layout and check two things: the include field is a ProductPromotionBinding, and mapBindings returns 23 entries with the expected views at the indices the constructor reads.